The story tab in the main tab bar can show mismatched visuals. Its icon pair follows the story-tab feature switch, but its colour follows the tab feature switch. When the two switches disagree, the tab mixes old and new styling. The tab should look consistent, so its icons and colour must follow the same switch.

When the story tab is built, the call to createTabItemView$default picks its two drawables, 2131232204/2131231744 and 2131232203/2131231745, from switches.getStoryTabFeature(). The colour argument, 2131100436 versus 2131099712, comes from switches.getTabFeature(). If one switch is on and the other is off, the tab gets new-style icons with an old colour, or the reverse. The simplest fix is to make both icon choices read getTabFeature() as well, so all three values come from one switch. The tab's id and the trailing default arguments stay as they are. I could instead move the colour onto getStoryTabFeature. But the other tabs probably key their styling on getTabFeature, so aligning with that is likely the consistent choice. Whether getStoryTabFeature still gates anything else, such as whether the story tab exists at all, still needs a look.

A test should set the two switches to opposite values and check that the story tab's icons and colour both come from the tab feature switch. It should also cover both switches on and both off, to make sure the resources match the expected pairs.